When a user enters card details that fail validation, the add-card flow tells the UI it has started but then says nothing more. The screen is left waiting with no error and no success. An invalid card should finish with the existing error callback, so the UI can stop its progress state and tell the user.

Right now bind() builds a Card and calls callBack.onUIStart() before any validation. Only if card.validateCard() passes does it ask Stripe for a token. When validation fails, the method just returns tokenRes[0], which is still null, and the listener gets nothing after onUIStart. I want the else branch to call onUIError. There is no Stripe error or server message to pass, so I send (null, null). Listeners may need a look to make sure they handle null arguments.

bind() reads callBack from the instance field, and addCard overwrites that field on every call. That means the asynchronous Stripe callback could read a newer listener than the one that started the request. I'll copy the field into a final local at the top of bind() and use that local everywhere, including inside the TokenCallback. Each call then reports to the listener that started it. The comment in addCard about the Stripe callback reading the field has to be updated to match.

A test should pin two things: with an invalid card, onUIStart fires and then onUIError(null, null), and no success callback follows. With a null callBack, nothing throws.